The document-tree loader names its result list `arrayList`. The name only repeats the type and says nothing about what the list holds. The same generic name appears in the sibling file-path loader and in the result wrapper's constructor. The animator listeners have a similar problem: they call their view field `data`. Readers have to trace each use to learn that this list collects the file details returned to the caller. I want the list named for its contents, consistently across these loaders and the wrapper. Behaviour, logging and ordering must stay exactly as they are.

Right now `invokeSuspend` in this loader builds a local `ArrayList` called `arrayList`. It turns the tree URI into the root document URI and walks the matching folder. Every child that is a file and not named `.nomedia` goes into the list as a `FileDetail` carrying the document, its length and its last-modified time. In the voice-notes case each subfolder is also read one level down. After the walk it logs "list size = " with the count. If there is more than one entry it sorts with `DocumentFileComparator`, and in every case it returns `CleanResult.Success` wrapping the list.

Nothing here is broken. The trouble is readability: `arrayList` tells the reader the type but not the role. That list is the single output of the method, fed from four separate places across the sent and non-sent branches. A name like `details` matches the `FileDetail` entries it holds and makes the return value read naturally. The path-based `CommonFileLoader` has the same structure and the same `arrayList` local, so it should get the same name. Otherwise the two loaders read differently for no reason. The `CleanResult.Success` constructor parameter is also called `arrayList`. Renaming it to `data`, the field it sets, fits the same clean-up. The two animator listeners hold a `View` in a field called `data`, which invites confusion with the result wrapper's `data`, so I'll rename those fields to `view`. In `CommonFileInfoLoader`, the loop variable `sentFile` walks a generic subfolder rather than a sent folder, so `subFile` is more honest there.

I considered leaving the local alone and only adding comments, but a comment would sit next to a misleading name at every call site. A straight rename is cheaper and needs no explanation. I'm keeping the raw `ArrayList` type and the existing structure as they are, including the duplicated file-check blocks. Tidying those would change more than naming and belongs in a separate piece of work. The only thing I'm changing is the identifier.

The edge cases are about making sure nothing else shifts. Every use of the old name has to be replaced: the four add calls, the size in the log message, the size check before sorting, the sort call and the return. If I miss one, the code simply won't compile. There's no shadowing to worry about, because `details` isn't used anywhere else in the method. The log text stays "list size = ", and the `> 1` guard stays the same. The result still comes back as `Success` even when the folder isn't found.

A test should fix the observable behaviour before and after the rename. Give it a tree with a `.nomedia` file, regular files and a voice-notes subfolder. It should check that the returned `Success` data contains exactly the non-`.nomedia` files, including the one-level-deep voice-note entries, and in comparator order. It should also check that an empty or missing folder still yields `Success` with an empty list.